The UI tests press views by calling performClick directly. That fires the listener even when the view is hidden, off screen, or covered by something else, so a test can pass for a row or button that a real user could never tap. Taps in the tests should behave like real taps: they should work only on a view that is actually visible and reachable, so the tests catch controls that users cannot get to.

In this skill test there are two places that call performClick directly. One is on the banner page whose left edge matches the pager's scrollX after setCurrentItem(2, false). The other is on the itemView of the first row in the rv_skill list. Both run the click handler no matter how the view sits on screen. The other suites have the same problem, and the shared test base apparently already has a click helper used elsewhere, in forms like click(page, R.id.search_tv_btn). So I want every tap to go through one helper that checks the view is shown before it clicks. I will not add visibility asserts at each call site, because that spreads the rule around and is easy to forget. That probably means the helper needs a single-View overload, so it can take items from a pager or a RecyclerView. Whether it checks attachment, visibility and bounds still needs a look.

Stricter taps will probably expose tests that only passed because the view was hidden. The video room settings are an example: they are only reachable in landscape and behind a settings toggle, so those tests must open the panel first. Here the banner child is the page the pager has scrolled to, and the first list row is laid out by the time waitFor returns. I expect both to pass unchanged, and the assertions on js_code and cid stay the same.